The data-sample SQL helper no longer compiles against the updated model types. The schema's catalog and the table sample's fields now go by different names. The helper needs to line up with them again so that sampling works and the build passes.

Right now `selectSql` reads the catalog from `schema.catalogName`. `toTableSample` builds a `TableSample` with the named arguments `name` and `rowsAreTruncated`. Those model types were reworked in other files: the catalog part of `QualifiedName` is now exposed as `schema`, and `TableSample` now takes `table` and `moreRowsExist`. The old accessors and parameter names no longer resolve. The fix is a rename in both places, so `catalog = schema.schema` feeds the same `ensureUnquotable` check, and the constructor gets `table = name` and `moreRowsExist = rows.moreRowsExist`. The values passed stay the same. Only the names change.

I'm keeping `name` as the parameter of `toTableSample` so callers stay untouched. `schema.schema` reads oddly next to `schema.name`, and it's worth confirming it really is the optional catalog, since `catalog?.let` expects a nullable value. Other places that still use the old names probably need the same treatment. A test should check that a sample carries the table name, columns, rows and the more-rows flag. It should also check that the catalog goes through `ensureUnquotable` in `selectSql`.